In the suggestion sheet and its related editing screens, several methods assign a value to a local variable that is read only once, on the very next line. This adds noise without making anything clearer. The ask is to inline these single-use locals so the code reads more directly, with no change to behavior.

In SuggestionSheetFragment, updateDismissable reads the child fragment manager's back-stack count into backStackCount and then uses it once to call viewModel.setDismissable. Similarly, the adapter's createFragment copies pageTypes[position] into type only so it can switch on it. Neither local carries meaning that the expression itself lacks. The existing comment about deciding by the back stack count already explains the dismissable check. Inlining both keeps the logic identical: the same comparison against zero, and the same switch cases for 1 and 0.

I'm leaving the helpers' structure and the comment alone and not extracting anything new, since the aim is only to tidy up. The same kind of cleanup applies in the edit fragments: the layout manager, the toolbar save item, the placeholder text and the generated UUID id. No test needs to change. The existing behavior for dismissal and page creation should still pass as it does now.